Several tests in the media views test class write out fully qualified class names inline. CountdownView, WeatherWidget, AtomicInteger, Volley's RequestQueue, NoCache and NoConnectionError, RelativeLayout, ColorDrawable and Gravity are all spelled out in full at the point of use. This makes the test bodies noisy and harder to read. It is also inconsistent with the rest of the file, which imports its dependencies at the top. A form survey test has the same habit with RadioButton. The tests should read cleanly, with short class names backed by ordinary imports. Test behaviour and assertions stay unchanged.

Most of this test class already follows the usual convention. Activity, Bitmap, Color, MediaPlayer, PlayerView and the model classes are all imported at the top and used by their simple names. A handful of tests break from that. countdownFromADateOnlyValueCountsFromNow constructs a countdown.view.CountdownView on both sides of the declaration. weatherAsksAgainAnHourAfterAFailedRequest writes java.util.concurrent.atomic.AtomicInteger, app.weather.widget.WeatherWidget and three com.android.volley classes in full. marqueeScrollsOnlyWhileAttached repeats android.widget.RelativeLayout three times. styledTextTakesTheStyleGivenToItsConstructor casts to android.graphics.drawable.ColorDrawable and compares against android.view.Gravity.CENTER.

There is no functional problem here. The issue is readability. The weather test is the worst case, because the anonymous subclass with its overridden init and a lambda-based RequestQueue is already dense, and the long package prefixes push the real logic off to the right. Moving these names into imports makes each test body say only what it does.

I could reach for wildcard imports such as android.widget.* or com.android.volley.*, but the file consistently lists single-type imports, so I keep to that. Each new import goes into the group it belongs to. The android.graphics and android.view additions slot alphabetically among the existing android imports, RelativeLayout sits next to ImageView and VideoView, and AtomicInteger joins the java.util block. The Volley imports go beside the existing com.google.android.exoplayer2 import. The app.weather.widget and countdown.view imports follow the same pattern as the co.branotec group, with countdown.view probably getting a block of its own after the com.* group.

The main risk is a simple-name clash. Before adding each import, I need to check that nothing else in the file or its imports already provides a type called Gravity, RequestQueue, CountdownView or WeatherWidget. A same-package class or an existing import with one of those names would make the short name ambiguous or quietly resolve to the wrong type. From the imports I can see, there is no conflicting Gravity or RelativeLayout, and MarqueeView and StyledTextView2 are already referenced by simple name. The co.branotec.StandIn and model imports do not collide either. The anonymous WeatherWidget subclass still reaches the protected requestQueue field and the init and getCurrent methods exactly as before, because only the way the type is named changes. The lambda passed as the RequestQueue network also keeps its shape, incrementing the counter and then throwing NoConnectionError.

The form survey test has one instance of the same thing, a fully qualified android.widget.RadioButton passed to find. I give it a RadioButton import alongside the existing Button, EditText and TextView imports so both test files follow one convention. I will also glance at other test files for stray qualified names, but I won't widen the scope beyond these without looking first.

No new test is needed, since nothing about runtime behaviour changes. The existing tests already pin down what matters. The countdown's first child holds one child after a second, the weather widget retries an hour after a failed request, the marquee scrolls only while attached, the styled text gets a background of 0x80FF0000 with centred gravity, and the survey form reaches its finished page. The check is that everything compiles and those tests pass unchanged. If any import resolves to a different type than the old qualified name, compilation or one of these assertions should catch it.